The Bugsnag reporter loads its NDK and ANR plugin native libraries through a helper with an unclear name, called as g_2().c(...). Nobody can tell what that call does. The loading should go through the library loader's public, readable API instead, with the same ignore-failures behaviour.

Today BugsnagReporter builds a g_2 instance for each call and calls c(context, name, null, null) for "bugsnag-ndk" and "bugsnag-plugin-android-anr". Both calls sit inside runCatching, so any failure is ignored. The name and the four-argument shape match ReLinker's loadLibrary(context, library, version, listener), so the intent is to load those libraries that way. I'll import com.getkeepsafe.relinker.ReLinker in place of c.e.a.g_2 and call ReLinker.loadLibrary with the same arguments. That keeps the null version and null listener, which means synchronous loading with no callback. Both calls stay inside runCatching.

A direct System.loadLibrary would also work. I'm avoiding it because it would drop ReLinker's recovery for libraries that fail to extract. It still needs a look whether g_2 has other callers or can be removed, and whether ReLinker is already a declared dependency. A test should check that a failed load does not throw out of reporter setup.